In IdCard's populateText, the TextView that shows the New Jersey ID card text with the clickable phone number is held in a variable called textStep6. That name says nothing about the view, which makes the method harder to read. Give it a name that matches its view, as is being done in the other screens.

populateText looks up R.id.txt_NJ_idcard into a local named textStep6. It then builds the spannable text, puts a clickable span and a blue ForegroundColorSpan on offsets 124 to 138, sets LinkMovementMethod, and assigns the text. The name textStep6 seems to be a leftover that belongs to no step in this screen. QuickQuotePage's textButton reuses the same name, which suggests it was copied between files. I'll rename the local to txtnjtext, after the view id. The same kind of cleanup is happening elsewhere, for example txtRemarkShopping and txtNoPayment.

This is a local rename only. The span offsets, the literal string and the comment explaining the 124–138 indexing stay exactly as they are. The only other uses in the method are the setMovementMethod and setText calls. There is no behaviour to pin down beyond confirming that it compiles and that the link still dials the number.